The home screen activity no longer compiles. It refers to classes under package paths that do not exist, to dialog view-binding classes by names the project no longer uses, and to utility and crash-reporting helpers by names that are not what those helpers are called now. The build is blocked until this is fixed. I want the home screen brought in line with the project's current helpers and bindings so it builds. The state/language info dialog, the language picker, the state picker, the Play Store error snackbars and screen tracking should all keep working as they do now.

The activity currently imports `ads.NetworkChecker` and `databinding.LanguageDialogBinding`. Those are bare package paths, while everything around them lives under `app.ads` and `app.databinding`. It also uses `InfoDialogBinding` for the info dialog. On top of that it calls `AppUtils.logRequest`, `AppUtils.showSnackbar`, `AppUtils.getLanguageCode` and `AppUtils.getTypeface`, plus `CrashReporter.Companion.logScreen`. These references do not match what the project defines today, which is why the file fails to build. The cause is naming drift between this activity and the helper and binding classes it depends on. The logic itself is not at fault, so the fix is to point each reference at its current name and leave the surrounding flow alone.

For the bindings, the info dialog should use `ui.binding.StateLangSelectorBinding`. That class now exposes its views as `tvStateName`, `tvLanguageName`, `btnClose`, `btnLanguage` and `btnState`, and `showInfoDialog` already reads `binding.tvStateName` and `binding.tvLanguageName`, so those accesses line up once the type is swapped. I still need to check that the close, state and language click handlers further down that method also use the `btn*` names. The language picker moves to `app.databinding.DialogLangSelectorBinding`. Its close button is wired through `findViewById(R.id.ivClose)`, so that path does not depend on a binding field name. The state picker keeps `StateSelectorBinding`, which lives in `app.databinding`. It inflates `layout_dialog_state_selector` and exposes `closeIcon`, `itemList` and `searchEdit`, bound to `ivClose`, `lvItems` and `edtSearch`. The activity's uses of `binding.searchEdit` and `binding.closeIcon` therefore resolve as written. `ActivityHomeBinding` now types its menu tiles as `MenuItemBinding`, so any code here that touches `layoutExam`, `layoutPractice` and the other tiles needs a look to confirm it only uses fields that class still has.

For the helpers, I will rename each call site rather than add aliases under the old names in `AppUtils` or `CrashReporter`. Aliases would keep two names alive for the same thing, and the drift would come back. The renames are `logMap` for the ads-config request log, `showLongSnackbar` for the network and Play Store messages, `getFontTypeface` for the dialog and search typefaces, and `setScreen` for screen tracking in `onCreate` and `onResume`. Before I commit to these, I need to confirm each one exists with the same parameter list. `showLongSnackbar` in particular should take the activity, view, message and language id. Its duration probably differs from what the old name implied, and that change is acceptable.

The one place where the meaning matters is the language lookup. In the state/language selection handler the result of the old `getLanguageCode` is stored in a variable named `langName` and joined into "state >> name : id", and the same value is passed to `CrashReporter.Companion.setLanguage`. Switching to `getLanguageName` makes the call match how the result is used. I should still verify that it returns the human-readable name for the id, so the logged action description and the crash-report key do not change unexpectedly.

Edge cases are limited, since none of the control flow changes. The Play Store launchers still take the same branches for no connectivity and for a failed intent. Each should show the matching string resource, `no_internet_message` or `play_store_error`, on `binding3.layoutHome`.

A test should pin down a few things. The activity has to build and launch. The info dialog should show the current state and language names. Each picker should open and close through its close icon. Typing in the state search field should use the expected font. The Play Store failure path should surface the error snackbar. Screen tracking should record "Home Activity" both on creation and on resume.